The enum for a border's sides is named `Edge2`. The name is unclear and gives no hint that it lists which sides of a border are drawn. Give it a descriptive name wherever it is used. The JSON that border data reads and writes must not change.

Right now `BorderRemote` holds a `List<Edge2>`, and the generated `BorderRemoteJsonAdapter` builds its `sidesAdapter` from a parameterized `List` of `Edge2`. It also keeps a nullable `List<Edge2>` local in `fromJson` until the "sides" key turns up. The provider registers an `EnumJsonAdapter` for `Edge2` with `TOP` as the fallback for unknown names. I'm renaming the enum to `BorderSide`, which says what it means. Every reference has to follow: the data class, this adapter's import, its field type, its `Types.newParameterizedType` argument and its local, and the provider registration with its fallback constant.

The wire format can't move. The serialized names come from the `@Json` annotations, not from the class or constant names, so renaming is enough. A test should pin that a border JSON with known sides like "TOP" and "LEFT" still decodes and re-encodes the same way. An unknown side string should still fall back to `TOP` through the registered adapter. I still need to search the project for any other `Edge2` use.